The helper behind the room backpack's dialogs has two overlapping vocabularies. Noble, vehicle, badge/medal, "privilege" and "join avatar" are each named twice, and several request-code constants are declared twice with clashing values, so the class cannot compile. The backpack panel still calls the older names. I want one consistent set of dialogs: the stop and equip questions, the equipped confirmations, and the enter-effect and room-VIP hints. Each request code should mean exactly one thing, and the backpack page should use that set, so a confirmation's OK triggers the right stop or equip action.

Today the dialog helper declares private constants such as DIALOG_NOBLE_STOP and DIALOG_VEHICLE_STOP. It also declares public constants with the same names. That alone is a duplicate-field error. The values also disagree. The private block has noble stop at 700 and vehicle stop at 711. The public block has vehicle stop at 700, noble stop at 703 and badge stop at 711. On top of that, the room-VIP and enter-effect codes sit in the 744–747 range, while a parallel "privilege" and "join avatar" set uses the same numbers with a different meaning. isBackpackDialog lists the public names. The fragment calls methods from the older vocabulary: showVehicleEquipDialog, showNobleStopDialog, showBadgeStopDialog, showPrivilegeActionDialog, showJoinAvatarActionDialog and the *EquippedTip family.

The root cause is that two naming schemes were merged without choosing one. I settle on the vocabulary the rest of the feature already speaks: medal instead of badge, enter effect for kind 7 (what "privilege" meant), and room VIP for kind 8 (what "join avatar" meant).

The numbers follow what the backpack page relies on. 711 is the medal stop that carries the equip extra. 744 and 746 are the codes that put an effect to use. So enter-effect equip becomes 744 and stop 745, room-VIP equip becomes 746 and stop 747, and medal stop becomes 711. Noble stays at 700 for stop and 704 for equip, vehicle equip at 705, and vehicle stop moves to 703. All of these become private again, and isBackpackDialog is the single public question the page asks.

I considered keeping the public constants and just deleting the private copies. That would freeze the "privilege" and "join avatar" names and the old noble/vehicle mapping. Those no longer match what the page expects, and the compile break would simply move into whichever code reads the public constants. Whatever handles these codes on the page, including the BackPackVehicleStatusEvent path, still needs a look. It has to match the new vehicle/noble numbers, especially 700 and 703, which swap meaning against the old public block.

In this fragment the change is mechanical. In the action-result switch, kind 1 calls the noble success method, kind 2 the vehicle one, kind 7 the enter-effect one, kind 8 the room-VIP one, and kind 10 the medal one. In the equip and stop branches, vehicle and noble call their Hint methods. Kind 10 keeps its direct requestEffectAction call on equip and shows the medal stop hint on stop. For kinds 7 and 8 the boolean stays as it is now: false when getStatus() is not 1, true otherwise. The flag must keep meaning the same thing in the renamed methods. The old equipped-tip code 720 goes away, so I need to check how the success confirmations are shown without it. Any other caller of the old method names elsewhere in the project also needs to be found and moved over.

A test should pin down that isBackpackDialog returns true for exactly the nine codes 700, 703, 704, 705, 711, 744, 745, 746 and 747. It should return false for 731, 760 and 761. It should also check that each hint opens with its intended code. Enter-effect equip must use 744, and room-VIP equip must use 746, so that an OK on one never triggers the other's action.